The media upload code grants read access on the file URI using the raw integer 1, with a comment explaining what that number means. It should use the named Android permission flag, so the intent is clear without the comment and doesn't rely on a magic number.

In MediaUploadListener, the upload path builds a content URI through FileProvider.getUriForFile. It uses either phoneFile or existingFile with the "app.zenteno.com.chatmurcianys.provider" authority. It then calls grantUriPermission for the app's own package with the literal 1, and hands the URI to storageRef.putFile with the metadata. The only thing that explains the 1 is a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. That is fragile to read and easy to get wrong if someone edits it.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and drop the comment, since the constant says the same thing. That also means importing android.content.Intent at the top. Behaviour should not change if the constant equals 1, as the comment claims, so the upload task, progress listener and continuation stay as they are. There's nothing new to test. An existing upload check should still pass, with the URI readable by the app when putFile runs.